Several image helpers misbehave. Writeable MIME types come out wrong ("image/x-PNG" instead of the proper PNG type). The translucency check reports nearly every image as translucent. Pasting or loading a picture with see-through pixels alters its colours, and byte-based images cannot be coerced at all. A changed file can still be served from a stale cache. Zip previews and entries are missed or mixed up around the tenth entry. Several readers leave files open. Each of these should behave as its name suggests: correct types, correct colours, fresh images, the right entries, and no open file handles.

I start with the small ones. `getWriteableMimeTypes` passes the writeable file types to `convertFileTypesToMimeTypes` as they arrive, in uppercase. That mapping compares case-sensitively, so "PNG" misses and falls through to "image/x-PNG". Lowering each type before the lookup fixes it and leaves the mapping alone. In `getBufferedImage`, a file whose modification time is newer than the one recorded is dropped only from `bufferedImages`. The `images` cache keyed by the same URL keeps the old picture, so I remove it from both.

The two translucency loops compare `pixels[i]>>24` with 255. The shift is signed, so an opaque pixel gives -1 and the test is true for every pixel the `allNegativeOnes` skip lets through. Nearly everything is therefore called translucent. The real alpha values map to -1 for opaque and 0 for fully transparent, with every other alpha giving some value other than those two. So I treat only values other than -1 and 0 as partial translucency, and I reuse the `alpha` local that is already computed. I could mask with 0xFF instead, but the existing `alpha == -1` skip already uses the signed form, and I want one convention inside these loops.

`coerceImage` is the one that hurts users. It reads the raster with `getDataElements` into an int array sized width*height. That assumes one int per pixel, so byte-backed types such as `TYPE_3BYTE_BGR` do not fit. Worse, for an ARGB image it grabs the raw data, lets `coerceData(true)` premultiply, and then writes the old unpremultiplied values back over it. The colour model now says premultiplied while the data is not, so translucent pixels change colour. Reading with `getRGB` and writing with `setRGB` goes through the colour model both ways. That works for any pixel layout and stores properly premultiplied data, so `getRGB` later returns the original colour.

Next are the zip scans. In the preview extractor, the loop can stop because `ctr` reached 10 while sitting on an unrelated entry. The code after it only asks whether `zentry` is null, so that entry gets written out as a preview. I clear it when its name is neither preview name. The entry-image reader has the opposite fault. It clears on `ctr>=10`, which also discards the wanted entry when it is exactly the one at which the counter hits 10. Checking the entry's name instead of the counter handles both cases, so entries 0 to 10 are really examined.

Handles come last. The `VisualDocumentRenderer` path closes its `FileInputStream` only on success, so I wrap the render in try/finally. `getEntryImage` never closes its `ZipFile`. I hoist the variable out of the try and close it in a finally, swallowing the `IOException` as the method already swallows other errors. The GIF and PICT toolkits open a `FileInputStream` in `createImage(File, String)` and never close it, so they need the same treatment. While in the PICT toolkit I should also let it accept "pict", since it lists that type as readable, and return an error message when writing fails rather than null. The GIF standard palette also packs its colour cube and grays incorrectly, so that wants fixing alongside.

For tests, I want one that pastes a TYPE_INT_ARGB image with a half-transparent pixel and checks that the member's buffered image returns the same hex value, alongside the existing byte-based paste. Another should load a small GIF through `LoadImageThread` and then confirm the process no longer holds the file, for example by scanning /proc/self/fd. The translucency, MIME and zip-boundary fixes deserve direct checks too: an opaque image is not translucent, "png" maps to a real MIME type, and a key at the eleventh entry is found.